In HeapAnalyzeManager, the field that holds the RetainedSizeVisitor is named mDistanceVisitor. It computes retained sizes, not distances, so the name misleads anyone reading or maintaining the heap analysis flow. The field should be renamed so its name matches what it does. Behavior must stay exactly the same.

HeapAnalyzeManager keeps a private RetainedSizeVisitor in a field named mDistanceVisitor. analyze() creates the visitor fresh on each call. After snapShot.computeDominators(), it runs doVisit on the snapshot's GC roots and adds getMaxInstances() into memoryReport's entry1. Nothing in that flow has anything to do with distances. The name probably comes from an earlier idea of the visitor. Today it makes a reader think the field tracks distance from the GC roots, when it really feeds retained-size results into the report. I'll rename the field to mRetainedSizeVisitor, which matches its type and purpose.

This is a pure rename. The order stays the same: create the visitor, compute dominators, visit, collect the maximum instances. The comment saying dominator computation must come before the analyzers also stays. The field is private, so only the uses inside this class need updating. Still, I should search the project for "DistanceVisitor" in case comments, logs or docs mention the old name. No new test is needed beyond the existing ones. Any test should still show that entry1 receives the visitor's max instances after dominators are computed.